The codebase calls null-check and equality helpers from several different places: `jvm.Checks` in some files, `lang.Intrinsics`, `support.Equality` and a fully qualified `checks.Intrinsics` in others. They do the same work, but they have different method names, such as `paramNotNull`, `checkReceiver` and `valueNotNull`. This makes the code hard to read and keeps several duplicate helper classes alive. All parameter checks, expression-value checks and equality comparisons should go through the standard Kotlin runtime intrinsics. Behavior and message strings should stay as they are, so the project ends up with one consistent way to express these checks.

Right now `UnitCatalog` imports `jvm.Checks`. It uses `paramNotNull` to guard its constructor argument `app` and the `reference` and `categoryId` parameters of `labelFor`, `findOption` and `optionsFor`. It uses `valueNotNull` on the default locale, and `areEqual` to match a `UnitOption` id against the second part of a split reference. Other files reach the same operations through `lang.Intrinsics`, `support.Equality` or `checks.Intrinsics`. The need comes from this scatter: each helper has its own names for one idea, so a reader has to know that `paramNotNull`, `checkReceiver` and `checkNotNullParameter` all mean the same thing.

I'm standardising on `kotlin.jvm.internal.Intrinsics` because it is the canonical home for these calls. Its names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, say plainly what each check does. Another option would be to pick `jvm.Checks` as the single helper and convert everything to it. That would keep a project-local wrapper with no clear benefit, and `Intrinsics` already appears in several files. In this file the swap is mechanical: one import line, and each call maps one to one with the same argument order and the same name strings such as "app", "reference" and "getDefault(...)". The receiver check in `glassBackground` becomes `checkNotNullParameter` with its "$this$glassCard" label kept. The `areEqual` in `findOption` has to stay null-tolerant, because `parts.get(1)` is an Object from the split list.

The same replacement is needed in every file that imports `jvm.Checks`, `lang.Intrinsics` or `support.Equality`, or that calls `checks.Intrinsics` by full name. This includes `ConversionKey`, `LabelContent2`, `ConfigLambda` and `ComposeComponents`. After that, the old helper classes probably have no callers left, but I still need to check before removing them. A test should confirm that `findOption` still resolves "category.unit" to the matching option and that `labelFor` falls back to the reference itself when there is no match. It should also confirm that passing null to a guarded parameter still throws, with the parameter name in the message.